The question-setup code in PuzzleActivity has leftover clutter. In two places, just before filling in the question text and the four answer buttons, it copies options and questionText into local final variables and then reads from those copies. They serve no purpose here. I want both spots simplified so the UI is filled straight from the fields, with the same on-screen text, making the code easier to read and maintain.

In both question-setup branches of PuzzleActivity, the code assigns options to a final local currentOptions and questionText to a final local question. It then calls questionView.setText and sets each of answerButton1 through answerButton4 to " " + currentOptions[i] + " ". The copies look like the kind you need when values are captured by an anonymous inner class such as a Runnable posted to the UI thread. Here, though, the calls run inline in the same method, so no closure needs them. I'm dropping the locals and their comments and reading options and questionText directly. The result should be identical, because options is assigned earlier in the branch, for example from buildProductChoices(answer) in the second spot, and nothing changes it between that assignment and the setText calls.

I'm keeping the rest as it is. The feedbackView background reset and the padded button text format stay unchanged, and I'm not touching the odd indentation beyond these lines. One edge case: if options had fewer than four entries, indexing would fail the same way before and after, so nothing changes there. A test only needs to pin down that after a new question loads, the question view and the four buttons show questionText and options[0..3] with single spaces on each side.